The recognizer classes use vague or misleading parameter and local names, such as `in` for a serialized byte buffer or `i` for an array size. Readers of the SDK sources and generated docs need names that say what each value is. Behaviour must not change.

In this recognizer, both the outer class and its nested result override `deserialize(byte[] in)` and pass the buffer straight to `nativeDeserialize` with the native context. The name `in` reads like an input stream or a `Parcel`, and `Parcel in` is already the usual name in `createFromParcel` elsewhere. So I will call the byte array `bytes`. This is a rename only: the signature type, the `protected final` modifiers and the native call stay the same, so subclasses and callers are not affected. Java does not bind parameter names, so nothing external breaks.

I am making the same kind of cleanup across the other recognizers: `newArray(int i)` becomes `size`, and native setter parameters get names that match their setters. Any native-context locals, including the misspelled `marzResultNativeContext`, also get accurate names. Probably only compilation and the existing parcel and serialization round-trip tests need checking. No new behaviour needs a test.